The fashion brand goods list adapter no longer builds against the current helper classes. Its row holder creation, the call that styles the original-price text, and the picture-loading call do not match what those classes now offer. The list should compile again. The original price should show struck through, and each row's picture should load through the adapter's own image loader, with the default image kept when there is no picture.

In GoodsAdapter's getView, the row is inflated from life_fashion_branditem and an ItemViewHolder is built with a no-argument constructor. countText is passed to ScreenUtils.applyTextStyle, and the picture is loaded through a static-style ImageLoader.displayImage call using the picture's caption as the address. These references have drifted. The sibling GoodsListAdapter calls ScreenUtils.setStrikeThrough on its origin-price view, so that is the name I match here. The intent for the original-price field is clearly a strike-through, and one helper name keeps all the adapters consistent. The image call should go through the imageLoader instance, which is probably a field on this class or on BaseCacheAdapter; I still need to confirm where it is declared and that it is initialised before getView runs. The holder's constructor now takes the enclosing adapter and a byte marker. That form is unclear to me, but I pass exactly what the constructor declares.

The rest of the behaviour stays as it is. Styling still happens only at inflation, because listType is set only in the constructor. A null picture still falls back to defalut_image, so recycled rows never keep an old picture. A test should check that a fresh row's countText carries the strike-through flag, and that null and non-null pictures take the right branch.